The close button's click handler on the Prickleboggle page screen copies x and y into local variables that shadow the screen's fields. z is read straight from the field. The copies add nothing and make the handler harder to read. The handler should use the fields directly, with the button behaving exactly as before.

Right now the close button's lambda declares local x and y from PricklebogglePageScreen.this.x and .y, then reads z from the field. It passes all three to the server message with action 1 and then to the local handler. The comment there admits the locals only shadow the fields. Since the values are identical, I can drop the two declarations and that comment, and x, y and z will then resolve to the fields. The send-then-handle-locally order and its comment stay. I am choosing this over the other route the code suggests, which is adding a matching z local. That would spread the redundancy rather than remove it.

The same pattern is in sibling screens such as PricklebogglePage2Screen, MainScreen, PurpledeathPage2Screen and TitanPurpledeathPageScreen, and ValkaBewilderbeastpageScreen copies z into a local as well. They should be cleaned up the same way so the screens stay uniform. Behaviour should not change, assuming the fields are effectively final, which is probably true but worth confirming. A test should check that clicking close still sends action 1 with the screen's x, y and z and runs handleButtonAction locally with the same arguments.